The binding classes tag their root view with the data-binding tag id, but they import that id from several different `BindingTags` holders (`resources`, `w4`, `tags`). The id should come from one consistent source, the data-binding library's own resource, so the bindings agree on which id marks a root.

Today this binding calls `root.setTag(BindingTags.dataBinding, this)` with `BindingTags` imported from `resources`. Its sibling bindings import a `BindingTags` from `resources`, `w4` or `tags`. The binding framework probably looks a binding up by that same tag id on the root. So every holder has to resolve to the exact id the library uses, and keeping three separate holders in step is fragile. Sourcing the constant straight from `androidx.databinding.library.R.id.dataBinding` removes that dependency. I considered picking one of the existing holders and repointing the others to it, but that still keeps a local copy of an id that the library already owns.

I'll use a static import, so the call site reads `root.setTag(dataBinding, this)` and the rest of the constructor stays as it is. The same swap has to happen in every binding that uses any of the holders. After that I need to check whether the holder classes have other users before removing them. A test should inflate a layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding instance.